Obtaining a web API client is muddled. One generic provider hands out both the smart-bulb API and the metrics API, and registration uses a separate account provider for the same bulb API. Each API should come from one clearly named source so callers always get the right client.

The RemoteBulbDevice constructor sets webApi from ApiProvider.getApi(). Elsewhere, BaseActivity assigns the same ApiProvider.getApi() call to a MetricsApi field. So one generic entry point is serving two unrelated interfaces, probably through an unchecked or generic return that the compiler cannot verify. RemoteRegisterFragment, meanwhile, gets its SmartBulbApi from AccountApiProvider. I want one bulb-API provider, named for what it returns, and a separate metrics provider. I could keep ApiProvider and add type parameters, but then every call site still names a vague class, and mixing up the two APIs would stay easy.

In this file I only swap the import and the constructor call. The timeout, bulb assignment and Wi-Fi controller setup stay as they are. Every fragment that now uses ApiProvider or AccountApiProvider has to move over in the same change, and BaseActivity switches to the metrics provider. Whether the old provider classes can then be deleted still needs a look. A test should check that a new RemoteBulbDevice gets a non-null SmartBulbApi, and the build should fail if anything still references the old providers.